Fragments read their app settings through differently numbered accessors. GridScheduleFragment and PhotoEditorFragment call getSettings2(), while FeedsFragment and the list fragment call getSettings3(). The numbering tells a reader nothing about which settings store they get. It also makes each fragment depend on which base class happens to supply which variant. I want every fragment to read settings through one plainly named accessor, getSettings(), and keep behaviour the same. The same keys ("TermEvent", "ButtonTextColor", the selected instance, favourites) should still resolve to the same values. This should make the fragments easier to read, move and maintain.

GridScheduleFragment currently calls getSettings2() in every place it needs settings. It uses it to look up the selected instance id and time zone through EventInstance, and to fill the empty-view text from "TermEventPlural" and "TermEvent". It passes it to filterView.initViews with the "Sched" prefix and to AppUtils.favoriteItem and unfavoriteItem when a BlockView's star is toggled. It also reads "ButtonTextColor" from it when the tab bar is populated. PhotoEditorFragment uses getSettings2() the same way. FeedsFragment and the list fragment use getSettings3(). The suffixes probably exist because the accessors grew up on separate base classes, and nothing in the call sites needs different behaviour.

The fix is to settle on a single getSettings() and switch every caller to it. I could give each base class a getSettings() that forwards to its numbered method. That would leave two names for one thing, and callers would keep drifting between them. It is cleaner to rename at the source and update every caller in the same change. In this fragment that means the instance lookup, the empty text, filter init, favourites and the tab-bar colour, with nothing else touched. Skin path building, sort order and the reload-on-unfavourite logic stay as they are.

What else has to change: the accessor on BaseFragment, and whatever base BaseListFragment extends, must be renamed or consolidated so that getSettings() exists for both. FeedsFragment, PhotoEditorFragment and the list fragment switch their calls too. Other files that are not part of this set may still call the old names, so I need to search the whole project for getSettings2 and getSettings3 and leave no stragglers. I also need to check that no subclass already defines an unrelated getSettings() that the new method would shadow or clash with. If the old numbered methods returned different stores, the merge would quietly change which values are read, so I need to confirm they return the same preferences object first.

A test should pin down that the renamed accessor returns the same store as before. For example, with "TermEvent" and "TermEventPlural" set, the schedule empty text should be formatted with their lowercase values. Toggling a star should still call AppUtils with that same settings object. The selected instance id and time zone should match what EventInstance returned before. A compile check that no numbered accessor remains is the main guard.